The OTA and user-sync callbacks used across our scale SDK wrappers all name the same events differently: one says onComplete/onError, another onSuccess/onFail, another onSyncFinished or onUserSyncProgress. App code that supports several scale families has to handle each variant separately, and it is easy to wire the wrong one. We want one vocabulary everywhere: OTA callers get onStart, onProgress, onSuccess and onFailed; user sync reports onStartSyncUserInfo per user and onEndSyncUserInfo at the end. Behaviour should stay the same, only the names line up.

In DeviceController, dfuListener overrides onDfuPrepare, onDfuComplete and onDfuError and forwards them to otaListener as onStart, onComplete and onError(0). OtaCallbackAdapter maps OtaStateListener events onto an OtaCallback with the same onComplete/onError names. The sync path calls onUserSyncProgress with the current user, total count and index, and the clear-failure path calls onSyncComplete. The other wrappers use their own spellings (onUpgradeStart, onSyncUserStart, onSyncProgress, onDfuSucceed, and so on), so callers see a different contract for each device family.

The shared interfaces are being unified: DfuCallback's start hook becomes onDfuProcessStarting, OtaCallback exposes onSuccess and onFailed, SyncUserInfoInterface exposes onStartSyncUserInfo and onEndSyncUserInfo, and OtaStateListener becomes an interface instead of a class. I could keep the old names and add aliases in each wrapper, but that leaves two ways to say every event and keeps the confusion alive, so I rename at the interface and update every call site. Here that means the dfuListener start override, the forwards in dfuListener and OtaCallbackAdapter, the clear-failure forward, and the per-user sync call. Because OtaStateListener is now an interface, OtaCallbackAdapter has to implement it without the constructor call. Its own overrides (onStart, onError, onProgress, onComplete) stay, since those names belong to OtaStateListener. Everything else stays as it is, including the BleBusyState.setBusy(true) calls and the arguments passed through.

The other wrappers and any app-side implementers of these interfaces also need updating, or the build breaks. A test should check that each DFU event reaches the matching new OtaCallback method, that adapter errors pass the code through unchanged, and that sync reports the user, total and index on each step and the end event when clearing fails.